The related-article grid holder still depends on the old story click listener type and on extension helpers in the old `util` package. Other list view holders are moving to the new landing listener type and the `app.util` helpers. This one should follow, so the feed's holders build against one set of types and imports.

Right now RelatedArticleGridHolder takes a StoryViewHolder.StoryClickListener in its constructor and in the companion `create`. It imports dpToPx, inflateView, isTablet, loadImageOrHide and setSanitizedText from the bare `util` package. The sibling holders are moving to LandingViewHolder.ItemClickListener and the `app.util` helpers: FeaturedStoryViewHolder2, LatestVideosViewHolder, FeaturedLatestNewsViewHolder, ThumbnailStoryViewHolder and InsiderStoryHolder. If this holder stays on the old types, the adapter that creates it probably can't pass the same listener it hands to the others.

The fix is to swap the listener import and both parameter types to ItemClickListener, and to point the five helper imports at `app.util`. I keep the StoryViewHolder base class, and the StoryViewHolder return type of `create` because the sibling holders keep that too. Nothing else in the body should need to change, as long as the `app.util` helpers share the old names and signatures. That is worth checking when it compiles. Whoever calls `create` needs a look to confirm they already pass an ItemClickListener. A test should pin down that a click on a grid item still reaches the listener.